On the retail receipt dialog, moving focus from the product code field to the quantity field misbehaves. When no article is resolved, the quantity validation can fail on a null article. The quantity focus handling also seems to run twice. Quantity entry should behave predictably when the code is empty or unknown.

The quantity validator reads art.getTarifnaGrupa("PDV").getOznTarGr() without checking art first. If the code typed in tfSifraProizvoda resolves to no article, that call fails on null instead of letting the field through. Returning true when art is null fits the validator's current shape. The existing early return for "U" tariff groups already treats "no stock check applies" as valid, and with no article there is nothing to check stock against.

Separately, a shared focusGained listener calls dfKolicinaFocusGained() whenever the opposite component is tfSifraProizvoda. dfKolicina has its own listener that does the same work, so when dfKolicina gains focus the routine probably runs twice. Rather than remove the shared listener, I'm excluding dfKolicina from it by checking e.getComponent(), so the other components still get the call. A test should confirm that tabbing from an empty or unknown code into quantity throws nothing, and that dfKolicinaFocusGained runs exactly once for dfKolicina.